The connect-screen test helpers, which read a row's name from the known-devices list, tap a row's overflow menu item, and build the activity that a tap started, live privately inside the main activity's test class. New tests for settings, help and sign-in need the same helpers and would otherwise copy them. Separately, the app activity is left running when a test ends, so its screens may keep polling and keep their receivers registered into the next test. I want these helpers shared by every app-level test, and each test to leave the app cleanly.

Today the shared test base gives subclasses a controller, the activity and some helpers such as the one that opens a drawer item. The helpers for the known-devices list are private to MainActivityTest: knownDevices, rowName, tapRowMenu, which clicks the row's actionOverflow view and fires the latest ShadowPopupMenu's listener with the chosen item, and startNext, which takes the next started intent, checks its class name and builds that activity with Robolectric. Other test classes cannot reach any of them.

I will move these four into the base class as protected methods and keep their bodies unchanged. MainActivityTest then drops its private copies along with the imports for ListView, PopupMenu and ShadowPopupMenu. The base class needs the matching imports: assertEquals, Intent, View, PopupMenu, TextView and ShadowPopupMenu. I considered a separate helper class. Every caller already extends the base class, though, and the helpers use its activity field, so protected methods are simpler.

Teardown currently disconnects the DeviceMgr but never takes the activity through its lifecycle. Screens that poll or register receivers in their resume or start callbacks then probably stay active after the test. In tearDownApp I will first run controller.pause().stop().destroy(), but only when a controller exists and the activity is not already destroyed. The guard matters in two cases: a test that never starts the app, and a test that has already finished the activity. In both, driving the lifecycle again could throw. This step runs before the existing disconnect. The secondary activities built through startNext are not torn down this way. Whether they need the same handling still needs a look.

For tests, the moved helpers should keep the existing MainActivityTest cases passing as they are. The new settings, help and sign-in test class should be able to open screens from the drawer and run one after another without leftover polling affecting later tests. A test that never calls startApp must still tear down without error.